ServiceItemView, the editor's tool-menu cell, finds its child views through a helper named `q_2.k`. That helper is imported from the `com.android.billingclient.api` package. Its name is unclear, and it has nothing to do with billing. The cell's width also comes from a `DimensionUtils` class.

The cell should instead use the standard view-binding child lookup and the project's shared dp-to-px conversion. That way it no longer depends on an unrelated library's internals. Nothing visible should change: about 5.5 cells still fit across the screen after 16dp, and a missing child still fails with its resource name.

Right now the constructor inflates the item layout and adds it to the view. It then looks up five children with `q_2.k(id, view)`: the icon image, the icon layout, the Lottie icon, the tag image and the title. Each result is cast to its concrete type, and a null result throws a NullPointerException that names the resource. The root is cast to ConstraintLayout. All six views go into `AddTextMenuBinding` in the order iconImg, iconLayout, iconLottie, root, tag, title. The width is the screen width minus `DimensionUtils.dpToPx(16, context)`, divided by 5.5f and truncated to Int.

The problem is the lookup dependency. A view class should not import a cryptically named function from a billing package just to find children by ID. AndroidX already has `ViewBindings.findChildViewById`, which returns null when the ID is absent. That null case is exactly what the existing `?:` throw expects. I'll call it with the View type parameter and keep the existing casts and error messages, so a missing view still fails the same way.

One detail needs care: the argument order flips. The old call took (id, view), and the new one takes (view, id). I need to get all five call sites right. The root `view` is still the parent passed to each lookup.

For the width, I'll switch to the top-level `dpToPx` from `extensions`. I still need to check that it takes (Int, Context) and returns a numeric type that subtracts from `widthPixels` as before. Otherwise the 5.5 division could change type or rounding. Other users of `q_2` and `DimensionUtils` elsewhere in the project probably need the same treatment, and I'll look before deciding whether those can go.

The binding class itself now lives in `editorbinding` with `@JvmField` properties. The epoxy model reads `binding.iconImg`, `binding.title`, `binding.tag` and `binding.root` in handlePostBind. So the constructor order must match, or the tag and icon images could be swapped.

A test should inflate a ServiceItemView and pin down four things:
- each binding field is the view with the expected ID,
- the layout width equals (widthPixels − dpToPx(16)) / 5.5 truncated, for example about 187px on a 1080px screen where 16dp is 48px,
- a layout missing one child throws with that resource's name,
- the root is the ConstraintLayout.